The home-page presenter's version check no longer compiles, because the fragment's update dialog field is now declared more generally. A successful version check should still hand the server's update details to the update dialog, so users are still offered, or forced into, new APKs.

The presenter currently calls getIView().updateDialog.getPresenter().checkApkIsUpdate(...) when the version response succeeds. It passes false, whether getIsForce() equals 1, the URL, web URL, code, name and memo. The field's declared type has probably been widened as part of the broader refactor. Other fragments no longer reach through their presenter's presenterDelegate, and a row binding is being renamed. Through the wider type, getPresenter() probably no longer yields a presenter with checkApkIsUpdate. I could narrow the field's type in the fragment again. That would undo the generalisation other code may rely on. Instead I cast to DialogStandard_UpdateApk_ALL at this call site and import that class.

The cast only holds if the fragment really creates a DialogStandard_UpdateApk_ALL for updateDialog. I still need to check where that field is assigned. Any other implementation would throw a ClassCastException at runtime instead of failing at compile time. A test should pin down that a successful response reaches checkApkIsUpdate with the same arguments as before. That includes the force flag being true only when getIsForce() is 1.